The main map screen can fail while it composes the route geometry loader. The value remembered for loading route geometry is cast to a narrower type than the one produceState takes. The loader should be handled as the two-argument function produceState expects, so route geometry loads without breaking the screen.

In MainMapScreen, the remembered value is built as a KeyedLambda with geometryDrive and index 27. It is then cast to SuspendLambda and passed to SnapshotStateKt.produceState along with geometryKey and geometryVersion. produceState only needs a Function2 for its producer. KeyedLambda is probably a shared dispatcher class keyed by index rather than a SuspendLambda subclass. If so, the cast to SuspendLambda can fail at runtime even though the call never uses anything specific to SuspendLambda. Casting to Function2 matches the parameter exactly and accepts any implementation. That is simpler and safer than making KeyedLambda extend SuspendLambda. It needs the Function2 import.

The same typing cleanup extends to coroutine bodies such as DrawerCloseTask, which now declares Function2 over CoroutineScope and Continuation. Other SuspendLambda-typed casts nearby still need a look. A test should compose the screen, bump geometryVersion, and check that geometryState stays null until the loader produces geometry and then holds it, with no cast failure.